NewPageDTO currently lives in the app's xproject model package. Other code, probably including the shop service module, needs the same type, and keeping two copies would drift apart. Every user of the class should refer to one shared definition in the customer response package of the shop service data layer.

Many Java and Kotlin files in the messenger, comment, empty-page and add-new areas import com.bradenex.gbusiness.xproject.model.NewPageDTO. I'm moving the class to com.bradenex.shopservice.data.remote.response.customer. That means each caller's import has to point at the new package. I'm not adding a typealias or a forwarding subclass in the old package, because that would leave two names for one type. Classes inside the xproject.model package used NewPageDTO without an import because they shared its package. Once it moves, they need an explicit import too.

The risk is any caller I miss, including fully qualified references or Gson TypeToken usages such as the one in the empty-page interactor. Those would break the compile or, through reflection, fail at runtime. I still need to check that the field names and serialized names survive the move unchanged, so that JSON parsing keeps working. A test should deserialize a page payload into the relocated NewPageDTO and confirm that its fields are filled.